The catalogue app's navigation graph for the layout screens no longer compiles against the reworked design-system and navigation APIs. The back-navigation directory constant, the top bar's left-action callback and the title label's parameters have all been renamed. It needs to build again without changing behaviour.

The layout navigation graph still calls the old surface everywhere. Its back handlers navigate to `NavigationUrbiDirectory.popBack`. `TopBar.UrbiTopBarBrand` is given `onClickBtnLeft`, and `Label.Title` is passed `label` and `labelColor`. Other screens are moving to `PopBack`, `onLeftAction` and `text`, so this file probably no longer matches the current signatures. I am only renaming at the call sites: the toast, the title string "BlockLayout", the "OVERLAY" text and the `DSTheme.colors.ulisse` colour all stay as they are.

On the label, I am using `color` for the colour argument because that fits this call site. Elsewhere, though, `Label.Title` is called with `colorSchema`, so I still need to check which name the current signature actually accepts.

There is a second risk. The new navigation host still compares against `NavigationUrbiDirectory.popBack` when handling back, while callers now send `PopBack`. If those are not the same value, back navigation could silently stop working. I want a test that fires the brand top bar's left action and checks that the back stack actually pops.